PostNoteRulesTest builds its own anonymous ResourceProvider that hand-forwards getString, formatted getString and getColorValue to the Context. This duplicates the production Android-backed provider and can drift from it. The test should use the real Context-backed provider so it covers the same string and color lookups the app uses.

Right now the test sets up PostNoteViewModel with a NoteRepositoryImpl backed by Retrofit, a no-op InAppEventRepository, and a hand-written ResourceProvider. That provider just calls context.getString, context.getString with format args, and context.getColor. It is a copy of the production behaviour. If the interface gains a method, or the real provider changes how it formats or resolves colors, this test stays on its own version and stops matching the app. The app probably already has an AndroidResourceProvider that takes a Context, so I want to build that from the Robolectric application context, the same way NoteRepositoryImpl is built here.

With the anonymous object gone, the ResourceProvider import is no longer used, so it goes too. It is only referenced through the qualified resources.AndroidResourceProvider path. I still need to check that this package name and constructor signature really exist and that nothing named `resources` in AppTestBase shadows it. The test assertions stay the same. They should keep checking the rule messages that the view model produces through the provider.